The 3DS banner service no longer fits the shared art and shortcut code around it. It reads a game file for banner art through a plain forward-only input stream, but the banner extraction code now probably expects a seekable, descriptor-backed source, as the NDS service is also being moved to.

Several names the service relies on have also been renamed: the animated-scene image slot, the banner extension set, how a shortcut's primary game file is looked up, and the warning logger. The service needs to match all of them.

Behaviour must not change:
- A Banner still qualifies everywhere.
- The animated scene is offered only where animation is supported.
- Extension matching ignores case.
- Observers are told to reload art only after a fresh extraction.

Today `fetchArt` resolves the game file through `primaryGameFile(shortcut)`, with a null guard on `fileName`. It checks the lowercased extension against `BannerFiles.extensions`. Then, under the mutex, it calls `bannerArt.ensure` with a factory that returns `context.contentResolver.openInputStream(Uri.parse(file.uri))`. That factory hands over a forward-only stream. `hasBanner` uses the same lookup and extension set, and `bannerFile` uses the same lookup. `stillFor` gates the diorama slot on `ImageType.Backdrop`, and failures go through `ClLog.w`. All of these names are changing around this file:
- the slot is now `ImageType.Background`;
- the set is `BannerFiles.EXTENSIONS`;
- the lookup is the entity's own `primaryFile()`;
- the logger call is `ClLog.warn`.

The NDS service's `ensure` is becoming `fetchArt`, and its `fileName` is now used without a null check. So `fileName` is probably non-null now, and I can drop the elvis here too.

The real need is the source type. The NDS side already opens the game through `openFileDescriptor(file.uri, "r")` and now imports `ChannelByteSource`. The 3DS path should give `bannerArt.ensure` a `ChannelByteSource` over the `FileInputStream` channel of that descriptor, passing `pfd.fd` and the `ParcelFileDescriptor` itself. That lets the extractor probably seek to the banner rather than stream through the file. Because `openFileDescriptor` takes the URI directly, I no longer call `Uri.parse`, and the `android.net.Uri` import goes away. This probably means `file.uri` is already a `Uri` on the new file type; `computeFileKey(file.uri)` keeps taking the same value, and I should check its signature still accepts it.

For descriptor lifetime, the NDS service opens the descriptor outside the call and wraps the call in `descriptor.use`. That only works if the factory is consumed within `ensure`. Here I keep the opening inside the factory and let the source own the descriptor, closing it together with the channel. Each invocation of the factory then gets its own descriptor, and nothing is closed under a reader. I still need to confirm that `ChannelByteSource` really closes the `pfd` it is given and that `ensure` closes whatever the factory returns.

On edge cases:
- If `openFileDescriptor` returns null, the factory yields null, as the old `openInputStream` path could. I should check that `ensure` still treats that as a non-extraction rather than throwing.
- Any exception other than `CancellationException` is still logged and turned into false, and cancellation is rethrown.
- The extension check stays case-insensitive, so "GAME.3DS" and "game.3ds" behave the same.
- `computeFileKey` returning null still exits with false.

In `stillFor`, the slot rename must keep the existing rule:
- Banner always qualifies.
- `Background` returns null when `supportsAnimation` is false.
- Both the diorama file and the PNG cover must already be cached.

A test should pin down the following:
- `fetchArt` hands the extractor a working source for a .3ds file, and `version` increments only when the result is `ArtEnsure.Extracted`.
- A file with an unlisted extension returns false without touching the resolver.
- A null descriptor does not crash.
- The `Background` slot is withheld when animation is unsupported, while `Banner` is returned for the same shortcut.
- The descriptor is closed after extraction, which a fake resolver could verify.